The group record in EntityGroup is hard to follow because of its names. A field called mapId actually holds a rank. The 19-entry slots array holds stats. clear() frees the group for good rather than resetting it. The group also has no place for its id, its type or its two scores. Rename the members so they say what they mean, and add fields for the missing data, so that callers read correctly.

Today EntityGroup has a short mapId that the constructor sets to 0. It has an int[19] called slots, and a clear() that nulls slots and then releases every Item and nulls effects, reserves and links. The Javadoc already warns that clear() can run only once, because a second call would read effects.length on null. Calling that clear() is misleading, so release() fits better. I keep the behaviour exactly as it is. The short becomes rank and the array becomes stats, still sized 19. I also add id, type (a byte), scoreA and scoreB, which have nowhere to live now. The new fields rely on Java defaults, and rank keeps its explicit 0.

This is the same cleanup as the other renames going on alongside it, such as splitId and setQuality/setStrengthen in SaveManager. Every caller of mapId, slots and clear() on EntityGroup needs updating. That probably includes whatever network or UI code fills these groups, so I'll search the project for them. A small test can check that a new group has rank 0 and a 19-length stats array, and that release() leaves stats null.